ProductDto and the other JSON DTOs mark their fields with an unclear annotation, ss.b_2, instead of Gson's standard SerializedName. Readers can't tell what maps the JSON keys. The classes should state their Gson field mapping plainly, with every key name unchanged.

In ProductDto every field carries @ss.b_2 with its JSON key: id, name, description, metadatas, active_partner_product_id, created_at and product_fields. Nothing in the class explains what that annotation does. The keys themselves are what matter. productId must still bind to "id" and activePartnerProductId to "active_partner_product_id", so I keep every string exactly as it is and only replace the annotation with com.google.gson.annotations.SerializedName. ProductDto already writes the annotation fully qualified, so I keep that form instead of adding an import. The other DTOs that import b_2 switch their import to SerializedName. In OrderResponse, the unclear gw.f marker on the Companion constructor also becomes DefaultConstructorMarker.

Field types and nullability stay the same, so the class comment still holds: getters may return null. ProductMetadataResponse is a nested field, and it goes through the same conversion. Anything still referencing ss.b_2 probably needs a search. A test should deserialize a sample product JSON and check that each key, especially "id" and "product_fields", reaches its field and that missing keys leave nulls.